The helper that looks up a child fragment by type, tag and container is named so vaguely that readers of the settings selection code and the forgot-PIN dialog cannot tell what it matches on. We want it renamed to say that it finds a child matching those criteria, with every caller updated and behaviour unchanged.

In the runnable's settings branch, when the SettingsFragment has no selection yet (selectedId zero or negative), I look up the list fragment under LIST_TAG with container -1 and the detail provider under DETAIL_TAG in R.id.subsetting. If no detail fragment is found, the id falls back to 0 so a later run retries. All of that stays as it is. The only thing wrong is the helper's name: findChildFragment hides that it filters on class, tag and container id together. Other files are also moving from unclear names like j1() to getActivity() in the same step.

I am going with findChildFragmentMatching instead of adding a wrapper and keeping the old name. Two names for one lookup would invite drift. The rename has to reach every caller in the same step, or the build breaks. HostFragment's ForgotPinFragment lookup is one of them, and there are probably others to find with a project-wide search. A test should check that the selected id still comes from the detail provider's getFragmentId, and is still 0 when that fragment is missing.